Dialog tags such as "detail" and "auth_error" are retyped as string literals in each fragment, once where the dialog is shown and again where the button click is routed. If one copy is mistyped or renamed, the click branch silently stops matching. The tag names should be defined once and shared, so the show and check sides cannot drift apart.

In SendFavorFragment the detail popup is shown with the tag "detail", and onDialogBtnClick compares selDialog.getTag() against "detail" and "auth_error" to choose a branch. The detail branch either handles clickType 2 or resets pendingGroup and pendingChild. The auth_error branch wipes the chat scroll table and files. The same literals are repeated in ChatFragment, ReceiveFavorFragment, RelationFragment, MyFragment and several search and history fragments. Nothing ties a show() tag to its check, so a typo fails silently.

I'll put named constants on CustomDialog itself, since every caller already imports it and it owns the notion of a tag. They are DIALOG_TYPE_DETAIL, DIALOG_TYPE_AUTH_ERROR_POPUP, DIALOG_TYPE_CHAT, DIALOG_TYPE_SELECT_LIST and DIALOG_TYPE_SIMILAR. Then I'll replace the literals on both the show side and the compare side in every fragment. The auth_error dialog is probably shown from somewhere else, maybe a shared showTextPopup path, so I still need to find where it gets its tag. To keep behaviour the same, each constant has to hold exactly the old string. A test should show a detail dialog and check that a click with type 2 and a click with another type still take the branches they took before.